The shared time utility has several near-identical ways to turn a millisecond timestamp and a pattern into text: `format`, `formatDate` and `formatDateTime`. Some take an optional time zone or locale. Callers pick among them more or less at random, so the same job is spelled differently across the work-plan, analysis, payment, report and approval screens. We want one consistent way to format a timestamp, with the displayed text unchanged everywhere.

Today `PwPlanUtils` calls `TimeUtils.format(time, pattern)` for shift times, week ranges and the last scheduled date. Elsewhere the same kind of call appears as `formatDate`, `formatDateTime`, or `format` with a third argument. That third argument is a `TimeZone` from `getDefaultZone`, `getShanghaiZone`, `getDisplayTimeZone` or `getTimeZone`, or a `Locale` from `defaultLocale`. The duplication is naming, not behaviour, so I am moving every caller onto a single `formatTime` with overloads taking (millis, pattern), (millis, pattern, zone) and (millis, pattern, locale). I am not inventing a new helper per screen, and I am not keeping the old names as aliases, because aliases keep the confusion alive.

The risk is silent output drift. Before relying on the two-argument form everywhere, I still need to check that the old `format`, `formatDate` and `formatDateTime` used the same default zone and locale. I also need to check that the `TimeZone` and `Locale` overloads resolve unambiguously. Every other caller in the project has to move too, or it will not compile once the old names go.

A test should fix a timestamp and assert identical strings from the old and new calls for each pattern used here, including "HH:mm" and `DATE_PATTERN`, in both the explicit-zone and locale variants.